Opening a large hidden photo in the full-screen preview seems to decode it at full camera resolution, even though the screen can show only a fraction of those pixels. This wastes memory and can crash the preview on big photos. The preview should decode each photo only as large as the screen needs: sharp enough to fill the screen's longest side, but not much larger. A regression test should guard this.

The preview in IMageFullPreview lists files from the hidden images folder and shows each one in the img_touchview ImageView inside mViewPager. As far as I can tell, it decodes the bitmap at the file's full size. For a photo 4000 pixels wide, that is far more than any screen shows, and the memory cost grows with the pixel count. The fix belongs in the preview's decoding. It should read the screen's DisplayMetrics and pick a sample size from the photo's dimensions. I measure against the longest screen side rather than the width so the result holds for portrait and landscape photos alike. A power-of-two reduction is the natural choice. It gives a decoded width at or above the screen's longest side and below twice that, so the bound is easy to state. A photo already smaller than the screen should stay untouched.

The test I'm adding to VaultTest sets up that case. It writes a blank 4000 by 3000 PNG with ImageIO into .SmartAppLock/.images under the fake SD card. It then builds IMageFullPreview, idles the looper so loading finishes, and reads the intrinsic width of the drawable in img_touchview. The assertion checks that the shown width is at least the longest screen side and under twice it. The failure message includes both numbers so a miss is easy to read.

The test needs imports for DisplayMetrics, ImageView, BufferedImage and ImageIO. I also need to confirm that the existing helpers sd and idle suit this test.